On the remote-control screen for 1_11 devices, a failed request leaves the progress spinner showing forever and tells the user nothing. This happens when fetching device info, submitting a control command, or asking for the command result. On failure, the spinner should close and an error message should appear, so the user knows what went wrong and can retry.

There are three subscribers in DeviceCtrl_1_11_RemoteView: one for GetDeviceStat_1_11_InfoListEvent, one for DeviceCtrl_1_11_RemoteEvent and one for DeviceCtrl_1_11_AskRemoteEvent. Each has an empty onError. Their onNext handlers start by calling mProgressView.dismiss(), and a comment notes that each response handler dismisses the progress view before the next step shows it again. So the spinner is probably shown before each request starts. When a request errors, onNext never runs, nothing dismisses the spinner, and the user is stuck with no feedback.

The fix is for each onError to call mProgressView.dismiss() and then show a Toasty.error on mContext. Each message names the failed step: getting device info, submitting the command, or querying the result. Toasty is probably already used in this file, but I still need to check the import. I am not adding retries or a shared error helper. Three short, step-specific handlers match how onNext is already written. If dismiss is called on a view that is already hidden, it should be harmless. A test should force each observable to error and check that the spinner is gone and the matching toast appears.